The table-name constants in DbManager are called SQLTABLE_RECORD_01 and SQLTABLE_RECORD_02, and their CREATE statements follow the same numbering. The numbers say nothing about what the tables hold, so anyone reading the service code has to look up which one is RecordedValues and which is RecordedLocations. The constants should be named after the tables they stand for, so that callers read clearly. The stored table names and the schema must not change, so existing installs keep working.

DbManager defines SQLTABLE_RECORD_01 as "RecordedValues" and SQLTABLE_RECORD_02 as "RecordedLocations", each with a matching SQLCREATE_RECORD_0x string, and onCreate runs both statements on a fresh install. The numeric suffixes carry no meaning. In TachoManagerService, createRecord, stopRecording, getRecordings, renameRecord, deleteRecord, readRecord and exportRoute all pass SQLTABLE_RECORD_01, and nothing in those calls tells the reader which table that is. The same cleanup is going on in other places: rowAltitude becomes rawAltitude, and the orientation switch uses named DISPLAY_ constants.

I am renaming the Java identifiers to SQLTABLE_RECORDEDVALUES, SQLTABLE_RECORDEDLOCATIONS, SQLCREATE_RECORDEDVALUES and SQLCREATE_RECORDEDLOCATIONS. The string values "RecordedValues" and "RecordedLocations" and the column definitions stay as they are. Changing the actual table names would need an onUpgrade migration, and the goal here is readability only. Because the schema is the same, no database version bump is needed. The onCreate order stays the same, and the other tables' statements are untouched.

SQLTABLE_ constants are public, so every reference has to move with the rename. That covers the TachoManagerService methods above and the location insert further down that file, which probably uses the RecordedLocations constant and still needs a look. Any other reference in the project also still needs a search. A missed reference fails at compile time, so the build itself catches it. The SQLCREATE_ strings are private and only used in onCreate. A useful test creates the database and checks that both tables exist under their unchanged names, then runs a record through create, rename and delete.